The hand-written coroutine continuation classes in app.eload2 and app.remote extend a base class and take a constructor type that have opaque names, c_2 and d_2. Nobody can tell what they are. These classes should sit directly on the standard Kotlin coroutine types, so the code is readable and matches what the runtime expects.

SheetSummaryContinuation holds state for a suspending call on EloadSecTaskRepository: owner, payload and the service reference. It extends ph.c_2, and its constructor takes an nh.d_2 that it passes to super. The sibling continuations follow the same pattern, SheetDetailsContinuation and the Resume*Call classes in app.remote. From how they are used, c_2 is the continuation-implementation base and d_2 is the Continuation interface. Those names say nothing, so I point the classes straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding a local alias, because that would keep the indirection alive.

I do this as a sweep across all such continuations rather than file by file, and the fields and constructor body stay the same. I still need to check that the callers constructing these classes pass a Continuation. I also need to see whether c_2 and d_2 are referenced anywhere else before they can go. A build that compiles the suspending repository methods and a test that resumes one of these calls would confirm the state machine still behaves the same.